The ChunkCallbackProvider interface documents its parameters wrongly. getCallback's argument is described as a chunk index, but implementations use it as the new-side node count. The boolean array is called crossChunk, but it actually marks nodes that keep their place. Make the names and Javadoc describe what the code really does, so implementers aren't misled.

The interface says getCallback takes a chunk ordinal. But LisMatcher passes that int straight into LisState as a size for state built once per tree. So the value is really the number of nodes on the new side, and node ids run up to it. The last array in onChunk is documented as crossChunk. LisMatcher writes true into it for each new-side node on the longest increasing chain, meaning the node keeps its place. That is close to the opposite of "crosses a chunk". I'm renaming the parameters to nodeCount and inPlace and rewriting the Javadoc to match. The alternative would be changing behaviour to fit the old names, which would break the only implementer I know of.

The rename doesn't change the interface's signatures in any way a Java or Kotlin caller sees, since parameter names aren't part of them. So this is documentation-level. For consistency I'm aligning LisMatcher's parameter names, plus sibling renames in WindowedDiff and EditScriptDiffer. Callers passing anything other than a node count still need a look. A test should pin that a node left off the chain stays false in inPlace, and that an empty side flags nothing.